The profile editing screen loads the user's avatar and watches for question loading and profile update results through helpers whose names are unclear: single-letter classes and methods such as `c.d(...).u(...).v(...).k(...).M(...)` and `.e(...)`. Nobody can tell what they do without tracing them, and they do not match the Glide and LiveData APIs the rest of the app is moving to. The company lists also use a model type that other screens are dropping. The screen should call the standard image-loading and lifecycle-observing APIs directly and use the shared company-details model, with behaviour unchanged.

Today `populateFields` builds the avatar request with a chain I have to decode on every read. `c.d(applicationContext)` starts the request, `.u(url)` sets the source, `.v(...)` and `.k(...)` both receive the initials bitmap, and `.M(ivProfile)` fires the request, with casts to `j_2` in between. The two `LiveData` subscriptions, on `loadingFollow` in `onCreate` and on the result of `viewModel.fetchUser(updateData)` in `onViewClicked`, go through a method called `e` with an owner and an observer. That matches the shape of `observe(owner, observer)`, so I read it that way.

The cause is not a logic bug but naming. These aliases tie the screen to a layer whose meaning is unclear. The adapters (`AddUserAdapter`, `SelectedUserAdapter`, `AddUserListAdapter`) and `ChangeProfileActivity` are being switched to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` at the same time. Leaving this activity on the old chain would keep two spellings of one operation in the codebase. I also want the company fields, `companies` and `rolesByCompany`, to hold `CompanyDetails` rather than `Company`, to match the model the spinners are being fed elsewhere.

I am doing a direct one-to-one mapping rather than pulling avatar loading into a shared helper. A helper is tempting, since the same five-call chain now appears in several files. But it changes structure across files and makes review harder. Keeping each call site's shape means the placeholder and error stay the same initials bitmap, the application context is still used, and `ivProfile` is still the target. I keep the `RequestBuilder` casts as they are so the chain reads like the adapters.

Several things need a check or a change alongside this. `CompanyDataCallback` and `EditProfileResponseCallback` must still implement the observer interface that `observe` expects. Whatever populates `companies` and `rolesByCompany`, such as the spinner adapters and the company callback, has to produce `CompanyDetails` and expose the same getters the screen uses. That wiring probably lives in `CompanyDataCallback` and still needs a look. The Glide dependency must be declared in the build, and any leftover imports of the old aliases need removing. The initials still come from `substring(0, 1)` on both names, so the failure on empty names described in the comment is unchanged.

A test should check the following. Opening the screen with a stored user loads the profile URL into `ivProfile`, with the initials bitmap as both placeholder and error. The questions-loading `LiveData` and the update-result `LiveData` are observed with the activity as the lifecycle owner. Submitting changes still sends `id` alongside the changed fields. The spinners fill correctly from `CompanyDetails` lists.